In the token drop handler, the value returned by chanceFor is held in a variable called roll, but it is the drop probability, not a random roll. This misleads anyone reading the comparison against nextDouble. Rename it so the name says what the value is, with no change in behaviour.

Today the death handler computes chanceFor(readMaxHealth(store, ref), c) and stores it in roll. It then returns early when ThreadLocalRandom.current().nextDouble() is greater than or equal to that value. The actual random roll is the nextDouble call, so calling the threshold "roll" reverses the roles. A reader could easily think the comparison is backwards. The comment above it already speaks of "a chance of 0" and "1 or more", so naming the variable chance makes the code agree with the comment. I am only renaming the local; the comparison, the 10 s hit window and the amount logic stay as they are.

The same cleanup applies to misleading local names in other files. In give, the combined backpack-storage-hotbar container is held as hotbar. In HandGlow, a PlayerRef is held as ref. In CombatHooks, the resistance modifiers the engine already applied are held as rNew. None of these changes alter behaviour. Existing drop-chance tests, if any, should still pass: a chance of 0 never drops and 1 or more always drops.